The Samsung SmartView client used by NsdDeviceConnector has an opaque type name and opaque method names: `a_2`, `a()` and `b(device)`. Anyone reading `stopDiscovery` or the device-type dispatch cannot tell what these calls do without opening the client. The type and its methods should have descriptive names, such as stopping and connecting, so the connector reads clearly. Behaviour must stay exactly the same.

NsdDeviceConnector keeps an optional `smartViewClient` of type `a_2`. In `stopDiscovery` it calls `smartViewClient?.a()` before stopping NSD discovery and SSDP searching. In the `when(device.type)` dispatch, `DeviceType.SAMSUNG` goes to `smartViewClient?.b(device)`, while NSD, SSDPDevice and WEB_OS go to `handleUserCode`. The KDoc already says the Samsung client is stopped during `stopDiscovery`, so `a()` is the stop operation. Because `b` receives a Samsung device that the user picked, it is probably the connect operation, but I should check its body before naming it. I'll rename the class to `SmartViewClient` and the methods to `stop()` and `connect(device)`. I'll use a real rename rather than a typealias or wrapper, so the unclear names do not survive anywhere. The null-safe calls and the call order stay as they are, so nothing changes when the client is unset.

The class definition in the smartview package has to be renamed along with its methods. Every other caller and import of `a_2`, `a` and `b` also has to be updated, and I still need to search the project for them. If anything reaches these names by reflection or through keep rules, those entries need a look too. A test should check that `stopDiscovery` still stops the client, NSD and SSDP, and works when the client is null. It should also check that a SAMSUNG device is passed to `connect` and that the other types still go to `handleUserCode`.